Creating a new SPS project from the project dialog goes through an older way of handling the reader's input files. That path keys the shot, receiver and relational files by file constants, sets their revision per file, and ends with a `finish()` step. The rest of the SPS and pattern tooling now works with named ASCII tables, each with a data file and a column layout. The dialog should create projects in the same model, so that the column layouts for the chosen SPS revision are stored with the project and the project widgets open it consistently.

Right now the dialog's creation path records origin and date in the reader's properties. It then calls `setFilePath` with `SOURCE_FILE`, `RECEIVER_FILE` and `RELATIONAL_FILE`, and switches each file's revision through `getFile(...)`: `setRevision0`/`setRelationalRevision0` when `versionPanel` index 0 is selected, otherwise the `Revision21` variants. Finally it calls `save()` and `finish()`. Other code in the project, such as `SPSProjectWidget`, `SPSHeaderCheckWidget` and `PatternProjectWidget`, is moving to `SpsReader.shotName`, `receiverName` and `relationName` with `setAsciiFile`/`getAsciiTable`. So this dialog is the odd one out, and it may write a project the widgets don't read back the same way.

I'll move the dialog onto that model. It will register the three paths with `setAsciiFile` under the table names. It will pick the column layout on the table returned by `getAsciiTable`: `loadRecordColumnsB` for shot and receiver plus `loadShortFfidColumns` for the relation table on index 0, and `loadRecordColumnsA` plus `loadLongFfidColumns` otherwise. It will then persist with `save()` followed by `saveAsciiTables()`, which replaces `finish()`. I'm keeping that order: project first, then column layouts, with the comment updated to say so. I'm not layering adapters over the old constants, because the other callers are dropping them too.

The mapping of index 0 to the B/short-FFID layouts and the other index to the A/long-FFID layouts needs checking against what the old revision methods actually configured. That is the main risk. A test should create a project for each version choice, reopen it through `SpsReader`, and confirm each table's file path and column layout round-trip. Exceptions still go to `ErrorLogger`.